When an online sticker is committed to the editor, the keyboard labels it as a GIF. Stickers are PNGs stored under Fresco's cache name, which does not end in ".png". Editors that accept only PNG then never receive them. Committed content should carry its real type. The tests should check each type on its own.

KeyboardService picks the mime type from the file name alone. A name ending in ".png" becomes image/png, and anything else becomes image/gif. An online sticker is a PNG kept in Fresco's disk cache under Fresco's own file name, so it is probably labelled image/gif. The current tests cannot catch this. RichTestSupport.takeContent registers both image/png and image/gif, so the editor accepts the sticker whatever label it carries.

My fix is to read the file's first bytes with URLConnection.guessContentTypeFromStream, through a BufferedInputStream because that method needs mark support. If the read fails or the bytes are not recognised, I fall back to the current name rule.

takeContent should take a single mime type. GifTabTest then accepts only image/gif, and StickerTabTest accepts only image/png. That way the sticker test pins down that a cached sticker arrives as a PNG, and the GIF test checks that GIFs are still sent as image/gif.